Several things go wrong between the remote client and the server. A client that reconnects under its own id without ever logging in keeps its old data socket open on the server. When no client holds the server any more, the data sockets of former clients stay open. On the client, asking whether a remote file can be written, or for a file's data by folder and name, does not say which client is asking. Asking whether a path is hidden returns whether it is a directory. Each of these should behave correctly and be covered by tests.

The server's connection setup in RMIProviderImpl finds an existing socketChannel entry when a client connects again. It closes the old socket only through closeSocket, and only if the client is in authenticatedClients. A client refused at login, or one that never logged in, has no coupler, so its old socket is left in place and simply replaced in the map. The other end never sees end of stream. The fix is to close that socket directly when the client is not authenticated, rather than letting closeSocket admit unauthenticated clients.

unreferenced() is worse. It calls getClient(""), which works out the client from the calling host, but unreferenced runs outside any remote call. It probably throws, and the RemoteException is swallowed. Even on success it only covers one client. I want it to walk every key in tagEntries. For each tag it should rebuild the stored id, which is the bare id for an empty tag and otherwise id + "_" + tag. It should then remove and disconnect the file system, shut down the coupler, and close the socket itself. Going through closeSocket again would bring back the logged-in check and the need for a caller. Closing the socket now throws IOException, so the catch has to change from RemoteException to that.

On the client side, canWrite and createFileNode call exists and getFileData without this.clientId, while other calls pass it. The server then cannot tell which client's file system to use. isHiddenFile calls isDirectory, which is a plain mix-up, and its log message names the wrong call too. All three should pass clientId and call the matching remote method. The remote interface needs the extra parameter on exists and getFileData. That interface and its implementation still need a look.

Tests should pin these down. The reconnect test should run twice, once as before with a client that logs in via setDirectory("secret"), and once with both clients given the id "_other" and no login. In both cases the first client's dataChannel should read -1 within the time limit. A separate test logs in, then checks three things. canWrite on the remote path and "a.txt" should be true. createFileNode should report the fixture file's size, which is probably 5 bytes. isHiddenFile on the remote path should be false.

For unreferenced, the test must not rely on the shared in-process server, which other tests keep referenced. So it starts a separate server process through AppFixture on a free port and points rmi.registry.port at it. It logs in, drops providerService, and calls System.gc() in the polling loop so the distributed GC lets go. It then expects -1 on the data channel. The test must restore the port property and destroy the process in a finally block.